The guarantee-letter request screen in the EB section has no test for the case where the document picker comes back with OK but carries no file, which some pickers and providers do. Right now nothing shows that this answer leaves the letter's attached documents untouched. If it went wrong, the user could see an empty or broken entry, or the screen could crash. I want a Robolectric test that opens the request screen, attaches a document through the "choose a document" source, and has the picker return OK with an empty intent. The test should then confirm the attachment list is still empty.

The activity test already drives the EB flow: it opens the screen, taps `btn_request_gl`, and waits for the `RequestGLFragment` step to have a view. What it never covers is the attachment path. Tapping `btnAttachDocs` brings up a source chooser, which is a dialog fragment tagged "ImageSourcePickDialogFragment" in the request fragment's child fragment manager. Picking a document from it probably launches an `ACTION_GET_CONTENT` intent for a result. Providers sometimes answer RESULT_OK with no data, and I want the behaviour in that case pinned down.

I'll stay at the UI level and not call the fragment's result handler directly. That way the test covers how the result gets routed from the activity to the fragment. The source dialog may first ask for camera permission, because it also offers a camera option. So I grant `Manifest.permission.CAMERA` on the Robolectric application up front, which means importing `RuntimeEnvironment` and `android.Manifest`. Once the dialog fragment shows up, I cast its dialog to a platform `android.app.AlertDialog`, take its list view, and tap the item at position 2, which is the document option. That index is tied to the order of the source list, so the test will break if that list is reordered. I'll note the option's name in a comment.

After that I read `nextStartedActivityForResult` from the activity's shadow. I assert that its action is `Intent.ACTION_GET_CONTENT`, which confirms that the right branch fired. Then I feed back `Activity.RESULT_OK` with an empty `Intent()` using `receiveResult` and advance a frame. This is the core of the edge case: the result is OK, but there is no data Uri and no clip data.

The assertion is that the `rvLetterDocuments` adapter's item count is 0. It has to be read through `request.requireView()`, so that it checks the same fragment instance. An implicit but important outcome is that the test finishes without an exception. The production code shouldn't need any change for this. If it does add an empty entry or crash, this test will expose that, and the fix belongs in the result handler.